When a MAX interstitial fails to load, nothing ever asks for a new one. The listener bumps the retry count and works out a back-off delay, then throws the delay away. After one failed load, interstitials stay unavailable until something else reloads them, so players stop seeing them for the rest of the session. A failed load should be retried on its own after the back-off, so ads show again once fill returns.

In onAdLoadFailed, the listener increments manager.retryAttempt, which only onAdLoaded clears. It computes TimeUnit.SECONDS.toMillis of 2 to the power of min(6, retries), so the delay tops out at 64 seconds. Then it discards that value and only tells the game listener via onAdLoadFailed. Nothing reloads, so after a failure the interstitial stays empty. The back-off code already in the method shows the intended design: schedule loadAd after that delay. I keep the delay and post the reload to a Handler on the main looper. MAX ad calls probably expect the main thread, and a Handler fits Robolectric's looper control better than a Timer. I read manager.interstitialAd into a local so the scheduled call targets the ad that failed. The game is still notified right away, and the class comment should now list load failure too.

The banner listener's onAdDisplayFailed currently reloads the interstitial by mistake; it should report the banner failure instead. A test should turn fill back on, advance the main looper by 64 seconds to cover the longest back-off, and check that a later show request gets the shown and closed replies.